The previous-match scorecard screen has local variable names that mislead anyone reading it. The per-innings JSON object is called firstInnings even though the loop walks every innings. The player lookup is splayer, the role array is splayerobj, the bowler container layout is bown, and the commentary intent is intet. I want these names to say what they hold, so the parsing and rendering code can be reviewed and changed without confusion. The screen must behave exactly as it does today: same parsing, same extras, same bowler list and same extras passed to the commentary screen.

Right now the innings parsing loop runs over every entry in the innings array. Each entry is fetched into a variable named firstInnings. From it the code reads the batting, bowling and fow arrays, then the extras fields: byes, extras, legbyes, noballs, runs, wides, wickets, run_rate, overs, batting_team_id and bowling_team_id. The name holds for the first pass only. On every later pass it is wrong, and a reader could easily believe only the first innings is handled. I'll call it inningObject, since it is simply the JSON object for the innings at index i.

The player lookups have the same trouble. The batsman, bowler and fall-of-wicket blocks each declare a local splayer, taken from player by id. The batting block also pulls the role array into splayerobj, which is not an object. I'll use playerObject for the lookup and roleArray for the roles. These locals are declared inside separate inner loop bodies, so reusing the single name playerObject in all three places doesn't collide. Each one sits in its own block, as splayer already does. The role loop over roleArray has an empty body. I'm only renaming it and not touching what it does, though it probably deserves a separate look at whether it should do something.

In the rendering code, the LinearLayout for R.id.bowler_list is called bown. I'll rename it bowlerList, matching the resource id, and use that name at its three uses: the child count check, removeAllViews, and addView in the adapter loop. The neighbouring fow and fowLay names are fine, and batsMan seems acceptable too, so I'll leave them alone. That keeps the change focused on the names that actually mislead.

The click handler builds an Intent named intet, which is a typo. Renaming it intent shadows nothing I need inside that anonymous listener. The extras have to stay byte-for-byte the same: "id" gets matchId, "counts" gets the string form of count, "title" gets title, and "isCurrent" gets false. The comment above the handler says ActivityCommentary relies on "counts" matching the BUNDLE_COUNT key, so the key strings are left alone. The variable name is the only thing that changes.

I looked at whether to go further. I could pull the three player lookups into a helper, or move the extras mapping into its own method. The existing comment says a player id missing from the player object aborts the whole response, because getJSONObject throws. A helper would tempt me to change that failure behaviour, and that belongs in a separate, deliberate change. So this stays a pure rename, with no change to control flow, keys or exception paths. All the touched variables are method-local, and no field or public name changes, so nothing outside this file needs to change with it.

Since behaviour shouldn't change, the test is about sameness. A parsing test could feed a multi-innings JSON response with batting, bowling, fow and player entries. It should assert that each ScoreCardItems gets the right batsman and bowler names, fall-of-wicket names and extras values, and that an innings whose overs equal "0.0" is still left out. It is also worth checking that clicking the commentary control starts ActivityCommentary with the same four extras and with isCurrent false.